The fill-words game view tracks each cell's state with bare integers: -1, 0, 1, 2, 3 and 4. These appear in level setup, drawing, touch handling, word checking and hints. A reader has to rely on scattered comments to know that 3 means a hinted cell or 4 a solved one, and a wrong digit would compile and fail quietly. The view should refer to cell states by meaningful names that match the cell class. Game behaviour, drawing and touch handling must stay exactly as they are now.

Right now the view sets and compares cell states only through integer literals. Level setup marks word cells 1 and the leftover cells either -1 (mode 0) or 1 with a random letter (mode 1). Drawing switches on 1, 2, 3, 4 and -1. On touch down a trace starts only from a cell in state 1 or 3, and a 1 becomes 2. On move, the trace grows to an orthogonally adjacent cell in state 1 or 3. Dragging back onto an earlier state-2 cell drops every later cell back to 1, or leaves it at 3. Checking the finished trace sets the cells to 4 on a hit, and on a miss sends them to 1 unless they are 3. Hints set cells to 3 and then set the whole word to 4. The meaning of each number lives only in comments.

The mapping is consistent everywhere. -1 is a blocked cell drawn with the bitmap. 0 is a cell no level word covers yet. 1 is a free letter cell. 2 is a cell in the current trace. 3 is hinted. 4 is solved. So I can replace each literal with a named state on FillWordGameCell: STATE_DISABLED, STATE_EMPTY, STATE_FILLED, STATE_PREVIEW, STATE_HINT and STATE_DONE. I still need to open the cell class and confirm these constants exist there with exactly those values. If any value differed, the new names would quietly change behaviour. The switch in the draw code also needs them to be compile-time constants, so they have to be static final ints.

I prefer naming over turning the state into an enum. The cell's getState and setState take and return ints, and changing that type would reach past this view. Plain int constants keep the cell's interface and every comparison the same, so the work is a pure substitution. A local set of constants in the view would duplicate the cell's own vocabulary and could drift from it, so the names should come from the cell class.

Some details have to survive the substitution exactly. The draw switch has no case for empty, so cells left empty when mode is neither 0 nor 1 still paint no background. The STATE_FILLED case still just breaks. The miss branch keeps its ternary, so a hinted cell stays hinted and everything else becomes filled. The rollback on drag-back follows the same rule. The hint loop still counts cells that are hinted to decide when to light the whole word as done. The move branch still refuses to overwrite a hinted cell with the preview state. The comments nearby keep referring to states by number. They stay correct, because the values do not change.

No other file needs to change. The view's logic is the same and only the spelling of the states differs. It is still worth searching the rest of the view for any remaining literal compared against getState or passed to setState, so that none is missed.

Since behaviour should not change, a test should pin the constant values: disabled is -1, empty 0, filled 1, preview 2, hint 3 and done 4. It should also check the main flows against a small level. Mode 0 turns uncovered cells into disabled cells and mode 1 fills them with a letter. A trace over free cells goes to preview and then to done on a correct word, or back to filled on a miss. Hinted cells stay hinted through a miss or a drag-back, and a fully hinted word ends as done.